The scanner screen's binding base class exposes its close button as `imageView`. That name is misleading, because the field is a TextView and it serves as the close button. It should carry a name that says what it is, so callers like the scan activity read clearly.

Right now `ScannerBindingBase` holds two public final fields, `imageView` and `scannerView`. The constructor fills them from parameters named `imageViewLeft` and `mWebContainer`. The class comment already says the text view is the close button, and `QrScanActivity` only uses it to attach a click listener that calls `finish()`. So the name `imageView` points to the wrong widget type and hides the field's purpose. I'll rename the field to `imgClose` and the matching constructor parameter to `imgCloseView`. I'm leaving `scannerView` and its oddly named `mWebContainer` parameter alone to keep this change narrow.

The field is public, so every reader has to move with it. `QrScanActivity.initView` needs to switch to `binding.imgClose`. I still need to check any generated or hand-written subclass that calls this constructor, and the layout id the binding maps to, in case they depend on the old name. The constructor's signature and argument order stay the same, so its callers should be fine. This is purely a compile-level rename. A build that passes, plus a quick check that tapping close still finishes the activity, covers it.